The media photos fragment calls its host activity, its root view and its detach hook through short, unclear names (i(), q(), c()) and reaches analytics through com.flurry.android.e.a. These do not match the Fragment API or the Flurry agent the project builds against, so the screen cannot be compiled or maintained with confidence. The sibling fragments for videos, news and rider bikes have the same problem. The photos screen should use the standard fragment lifecycle and accessor names and start and end a Flurry session properly, while loading, padding and refresh behaviour stay exactly as they are today.

Today MediaPhotosFragment relies on methods whose meaning I can only infer from how they are used. i() is cast to Context, handed to StatusViewManager and DataManager, and asked for getResources(), so it is the host activity. q() is read into a View and null-checked before any UI work, so it is the fragment's root view. c() is an override that calls super.c() and sits next to onAttach, so it is the detach callback. com.flurry.android.e.a is called with a context plus an API key in onAttach, and with only a context in c(). That makes the first call a session start and the second a session end. Because these names do not line up with the Fragment class or FlurryAgent the project uses, the fragment does not resolve against them, and any reader has to repeat this guesswork.

The fix is a rename to the standard API and nothing more. Every i() becomes getActivity(), q() becomes getView(), and the c() override becomes onDetach() calling super.onDetach(). The two Flurry calls become FlurryAgent.onStartSession(getActivity(), key) and FlurryAgent.onEndSession(getActivity()). I considered using the Activity parameter that onAttach already receives, and caching a Context field, but the rest of the class and its siblings consistently go through the accessor. A straight mapping keeps this change reviewable as a rename and nothing else.

Order matters here. In this class onAttach already calls super.onAttach before the Flurry call, and the detach override ends the session before calling super. I keep both orderings, so the activity is still set when getActivity() is read for the session start and for the session end. I should not reorder these while renaming.

Behaviour must not drift. The padding logic appears three times: in onCreateView, in the latest branch of the reload method, and in the mixed-event branch. It uses 80dp on extra-large screens and 180dp on large screens, otherwise 120dp, and converts with density plus 0.5f. Only the context source changes there. The same holds for the DataManager calls: requestLatestPhotos, loadPhotos with the selected mediaType, and the three mixed loads with types 3, 2 and 1 that bump pendingRequests. Their arguments and callbacks stay identical. The null check on getView() keeps its role in the reload method: with no view, only the latest and eventId fields change and nothing loads.

The same renaming has to happen in the other fragments, or the build still fails. MediaVideosFragment needs it for the activity, root view, detach override and Flurry calls. MediaNewsFragment also needs m() turned into getParentFragment() for its refreshPages cast. RiderBikeFragment needs j() turned into getResources(). Further files probably carry the same short names and still need a look. While I'm in them, I should check that each onAttach and onDetach still has a non-null activity at the point Flurry reads it, since the ordering is not the same in every file.

For tests, a fragment lifecycle test should attach and detach MediaPhotosFragment to a host activity and verify that a Flurry session starts on attach and ends on detach with that activity. Padding checks at each screen-size class should pin down the 80, 180 and 120 dp values after conversion. A reload call made before the view exists should only update fields and trigger no DataManager request.